Several problems in the chart definition hurt drill-down charts. The link and hyperlink settings are not written out when the definition is saved, so they are lost on reload. A failure partway through rendering leaves the chart's result set on the render context's data stack. Drill-down URLs carry raw cell values, and a null row or column key appears as the word "null". Hyperlinks starting with https:// get the portal page URL put in front of them. Rendering with no portlet render request crashes. Resetting the shared graph is not guarded against concurrent renders. All of these should be fixed.

The save routine writes graph, width and height through saveAttr, each with its default for suppression, but it never writes the link or hyperlink. The fields mLink and mHyperlink are reset to DEF_LINK and DEF_HYPERLINK during initialisation and read through getLink and getHyperlink, so they exist as real state. They are simply dropped on save. I will save them the same way as the other attributes, with ATTR_LINK and ATTR_HYPERLINK and their defaults, so that suppressDefaults behaves the same for them. I still need to check that the matching load path reads those attribute names back.

In the render method the result set is pushed onto the render context with rc.pushData(rs), and rc.popData(rs) only runs at the end of the normal path. If anything in between throws, such as building XML, reading columns or resolving event parameters, the finally block closes rs but leaves it on the data stack, and later rendering would see the wrong data. I could wrap just the middle section in its own try, but the method already has a finally that cleans up. I will keep a boolean that is set right after the push and cleared right after the normal pop, and in finally I will pop again only if the flag is still set. Clearing the flag after the normal pop prevents a double pop. The finally pop is wrapped in a catch-all, like rs.close(), so a cleanup failure does not hide the original exception.

When building eventUrlKey, columnKey and rowKey go into a StringBuffer. A null key turns into the literal text "null", which can collide with a real value "null" and looks wrong in the key. I will put an empty string in place of a null. When the event URL is built, the cell value cv is appended as it is after the parameter name. Values that contain &, =, spaces or non-ASCII characters break the query string, so I will run them through URLEncoder.encode with UTF-8. That overload declares UnsupportedEncodingException, so I need to confirm that the enclosing try deals with checked exceptions in a way that still compiles. I should also check whether cv can be null at that point, because encode would reject a null.

The hyperlink resolver treats any value that does not start with "http://" as relative and puts the portal page URL in front of it. An absolute https URL gets mangled that way, so I will exclude "https://" as well. The same method chains rc.getPortletRenderRequest().getRenderContext(), which fails when there is no render request, for example outside a portal. I will hold the request in a local variable and fall back to a null page URL. The existing logic then already returns the hyperlink unchanged. PortletRenderRequest has to be imported or otherwise resolvable in this file, and I should check that.

Initialisation sets the static sBiGraph to null to force a fresh graph, while renders use that graph under sLockGraph. An unguarded write can race with a render that is using the graph, so I will do the reset inside synchronized(sLockGraph), matching how access is already serialised.

Tests should cover these cases. A saved definition with a non-default link and hyperlink should round-trip, and default values should be suppressed. A render that throws after the push should leave the data stack as it was before. A cell value with & and spaces should come out encoded in the event URL, and null keys should produce "," rather than "null,null". An https hyperlink should pass through unchanged. A missing render request should return the plain hyperlink without an exception.